The game scene and ball logic are hard to follow because many names don't say what they hold. The gravity vector given to the physics world is named like an offset. The button layout table is named as if it held level settings. The ball's contact counters are numbered (2, 3, 4, 6) rather than named for what was hit. The two bonus messages are named for how a shot looked rather than for how many extra lives they use. Please rename these so the code reads correctly, with no change to gameplay.

Today the scene builds its Box2D world with `CCConstant.OFFSET_ORIGIN`, a (0, 16) vector. It is passed as the first argument of `new World(...)`, so it is really gravity, and `CCSimulation` uses it the same way. `levelConfigs` is a one-row float table that `initButtons` unpacks into `buttons[i].start(...)`. Its doc comment already says the buttons array has one entry per row, so it is a button layout table, not level configuration. `CCLogicBall` keeps `hitCount2/3/4/6` and `hit2Recorded`…`hit6Recorded`, keyed by the contact point type in its switch. The scene reads `hitCount6 == 0` at the top check and `hitCount3`/`hitCount4` to decide clean versus lucky. `CCGamePlay.rattle` sets `hitCount3 = 4`.

The problem is purely one of naming. Nothing misbehaves, but every reader has to work out what each number means. I'll map the counters to backboard (2), front rim (3), back rim (4) and net (6). Those meanings are my reading of how the court's fixtures are tagged, so I still need to confirm them against wherever those point types are assigned. The two message handlers differ only in that one decrements `extraLives` by 1 and the other by 2, after `CCPub.upgradeLife`. Naming them `MSG_ONE_BALL_BONUS` and `MSG_TWO_BALL_BONUS` describes what they do. The values 7 and 8 stay the same, so any sender still works. I still want to check which code posts them.

I'm choosing plain renames over restructuring. For example, I could replace the numeric `pointType` switch with an enum, or turn the float row into a typed layout object. Both would touch many more places and add risk to a change meant to be behavior-neutral. While I'm in these spots, I'll tidy a few forms that add noise without meaning:
- `initButtons` declares `i` and `data` outside the loop and seeds `data = null`; both can be scoped inside the loop.
- `recycleObjects` qualifies `CCGameScene.this.buttons` although it isn't in an inner class.
- `CCLogicBall` writes `dragStart = dragStart.set(x, y)`; since `set` returns the same instance, the assignment is redundant.
- `CCPub.frameIds`, indexed by `CCGlobal.propsId` to draw the ball, reads better as `ballSpriteIds`.

One edge case I won't touch is the shared mutability of the gravity vector. The comment on the constant already warns that `final` fixes only the reference, so `set()` would change it for every world. Renaming it to `GRAVITY` makes that warning more relevant. But both the scene and the simulation pass the same instance, exactly as before, so behavior is the same. The gravity value also stays (0, 16).

Every reference has to move together or the build breaks: the field declarations, the reset in the ball's start routine, the `hitN` switch, the clears in `updateInFlight` and `updateFadeOut`, the scene's top and scoring checks, `rattle`, `CCSimulation`, `CCConstant`, and the sprite array wherever `frameIds` is declared and filled. Any other readers of these public fields across the project need the same update. I'll search for each old name before finishing.

A test should pin down that nothing changed. Worlds should still get a y-gravity of 16. `initButtons` should still start one button with the same nine values. The scoring rule should hold as written: a ball is clean with at most 2 front rim hits and no back rim hit, and lucky when back rim plus twice front rim exceeds 7. After `rattle` sets the front rim count to 4 on a ball with no back rim hits, the clean test fails because 4 is more than 2. The sum is then 0 + 4 + 4 = 8, which is more than 7, so outside the tutorial it should still spawn the lucky effect. The one-life and two-life bonus messages should still reduce `extraLives` by 1 and 2.